The dynamic pick-up dialog fragment no longer builds against the rest of the app. It still refers to an old cart helper for window flags, an old name for the dialog window sizing call, and a home-grown map controller type, while the other dialogs and map listeners now use the shared window helpers and the Google Maps types. The dialog should compile and behave as before: a full-screen, transparent-backed window that pans for the keyboard, draws the system bar background, and holds the Google map once it is ready.

Right now `onStart`-style setup in this fragment sizes the window through `DialogWindowUtils.sizeWindow` with MATCH_PARENT for both dimensions, sets a transparent background, sets SOFT_INPUT_ADJUST_PAN, and then calls `CartStoreHelper.getWindowWithFlags` with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before setting the status bar colour from an empty `TypedValue`. The public `map` field is typed as `maps.MapController`. The sibling dialogs (ColorDialog, CarMakerDialog, CartPromoDialogFragment) are moving to `DialogWindowUtils.setWindowLayout` from the `dialogs` package and to `d_2.b` from `androidx.activity.result` for the flag-and-window call. MarkerClickListener is moving to `GoogleMap.OnMarkerClickListener`. So this file points at names the others have abandoned, and it will stop resolving.

I'll follow the same mapping rather than add a local wrapper or keep the old helper alive. The name `d_2` is unclear, but it is what the other dialogs call with the same argument shape, so sharing it keeps one code path. Those dialogs pass `Integer.MIN_VALUE`, which has the same bit value as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll keep the named constant here because it reads better and behaves identically. The status bar colour still comes from an unfilled `TypedValue`, and I'm leaving that as it is.

The `map` field becomes `GoogleMap`. It stays null until the ready callback assigns it, so callers still need their null checks. MapReadyCallback probably hands over a `GoogleMap` now, but it still needs a look, and so does any code that calls controller-specific methods on `map`. A test should confirm that the fragment builds, that the dialog window is full-screen with a transparent background and adjust-pan input mode, and that `map` is null before the map is ready and set afterwards.